When the HTTP bridge uses https, building the request manager fails if no client identity or trusted-certificate store is configured. Users who only want to reach a server trusted by the JVM's default certificates cannot connect. Both stores should be optional. The connection should fall back to default trust when they are absent. The bridge should also pass the servlet path through for https as it already does for plain http.

The HttpsRequestManager constructor always calls loadIdentity and loadTrustedCerts. It always derives cipher suites from the identity and always builds a DefaultCertificateVerifier from trustedCerts. With a null identityFile or trustedCertsFile, that chain probably fails, or it ends up wrapping a null store. So https setups without explicit stores never work. I'll guard each load on its file being non-null. When there is no identity, I'll take the cipher suites from SSLFactory.getInstance().getSupportedCipherSuites() rather than from the identity. The verifier is only created when trusted certs exist and stays null otherwise. I'm also storing host and port in fields on this class. Some later code still needs a look to confirm it copes with a null verifier and a null identity.

I considered building empty stores instead, but that would override the JVM default trust, not defer to it. HttpBridge has to call the https constructor with servletPath, matching the http branch. Tests should cover three cases. With no files, construction succeeds and the verifier is null. With only a trust file, the verifier is built. With both files, the cipher suites come from the identity.